A contract's detail page, opened from the futures list under 行情, needs to work end to end. Its head should show the last price even for a contract with no deal today, not only for one that has just traded. The header menu should slide out from the end of the page, and its entries should open their pickers, such as 画线下单价格. The page also has to come to rest after it lays out, rather than laying itself out again and again. Today the detail-page test covers only the day's trend and the day K-lines, so a regression in any of these would go unnoticed.

The test opens the SDK home and records a trade of cu2512 at 74500. It then walks straight through 行情, 股票期权 and 期货 to Copper 2512, settles, and checks that a PbHQDetailComFragment is shown, that it shows the day's trend, and that its day K-lines reach back at least 20 records, starting at 20261116. Nothing checks the price in the head. That price matters most for a contract with no deal today, where the page has to fall back to a last price instead of a fresh trade. Nothing touches the header menu either.

I want the test to stop at the futures list and keep that activity, so two contracts can be opened from it. First I open Rebar 2601, which gets no trade in the test. I wait until tv_detail_now_price reads "3120", then tap img_public_head_left_back_par to return. Then I open Copper 2512 from the same list and wait for its price to read "74500". I use waitUntil rather than a single settle for the prices, because quotes arrive asynchronously and a one-time read could catch the head empty. Opening rebar first also checks that the back button returns to the list cleanly. After the existing trend and K-line checks, I tap img_public_head_right_menu. I assert that drawerlayout_hq_detail is open at GravityCompat.END, then walk to "画线下单价格" and expect a PbChoiceSettingActivity. This pins down the drawer's side, not just that something opened.

For this page to settle at all, the five-level quote view PbFFWuDangView has to stop looping. Its global layout listener currently stores getHeight() and calls relayoutPriceList() after every layout pass. Because the relayout sets new layout params, each call triggers another pass, and the window keeps laying out. I could remove the listener and size the rows once. But the height really can change, and finalNum and the row sizes have to follow it. So I keep the listener and run the relayout only when the height differs from the stored layoutHeight. Once the height stops changing, the loop stops. I also need to reword the comment so it no longer claims the relayout runs after every pass.

There are a few edge cases. The first real pass has to trigger the relayout, which it does as long as layoutHeight starts at a value the real height can never equal; I should confirm that. A height that changes later, for example when the drawer or the fragment resizes the view, still triggers the relayout. Other pieces the test now depends on probably need a look as well: the head's fallback to a last price, the menu's drawer wiring, and the picker entry.